When a summary report is requested through the apiv2 REST call with a field type that has no name of its own (for example id 95000), the results do not label that column in a readable way. Such columns should appear in the headings as Unknown:<id>. That way the report still works and the user can tell which field the column came from.

The summaries test already sends a topn source through the apiv2 REST type and checks the row values and the stats. It never asks for a field type id that has no name of its own. The code that builds the dbresults headings probably looks each fieldtype id up in a name table. For an id missing from that table it probably yields nothing useful, or possibly fails outright. I want the unnamed id to fall back to a stable label of the form Unknown:<id>, built from the id itself, so the heading still tells the user which field it is. I don't want to drop the column or reject the request.

To pin this down, I copy the existing topn source and replace its request's fieldtype with a one-element array holding 95000. I send it over the same hour window the earlier checks use. Then I assert that the headings of the first result's dbresults contain "Unknown:95000", with the dbresults text as the failure message. The existing check that refuses a non-column orderby has to keep passing.